Capturing a signature fails on phones where "/storage/sdcard0/" is missing or not writable. The upload also crashes when the screen is opened without a "From" extra, which some callers leave out. Signatures should save and upload from every caller on every device.

The save step builds the file path from the fixed string "/storage/sdcard0/". That directory only exists on some devices, so the FileOutputStream probably fails elsewhere. I want a location the app can always write to without a storage permission. getCacheDir() is a good fit because the image is a short-lived file that is only kept until it is uploaded. I still need to check whether anything outside this screen expects the file in the old folder.

In the upload, getIntent().getStringExtra("From").equals("Doctor") throws a NullPointerException when there is no extra. As far as I can tell, only PastAppointment sets "From", and the other callers pass an appointment. Writing the comparison as "Doctor".equals(...) makes a missing extra fall through to appointment_id, which matches what those callers mean. I don't want to make every caller add the extra. A test should cover three cases: no extra sends appointment_id, "Doctor" sends doctor_npi, and saving works where the old path does not exist.